The debug reporter screen has a misspelled message constant, DUMP_RESTETED_MESSAGE. Several related classes have similar typos: "Notity", "Bindler", "Enouph", "dispath" and "Pint". These misspellings make the code harder to read and search. The identifiers should be spelled correctly. Behaviour must stay exactly the same, including the text shown to the user.

In the activity, the private constant DUMP_RESTETED_MESSAGE (value 5) is used in two places. The stop/reset click handler passes it to updateDumpMessage, and the switch that appends the string resource dump_reseted to mText matches on it. Because the constant is private, renaming it only touches this file, and the value 5 stays the same. "Reseted" still isn't standard English. I'm matching the existing string resource name dump_reseted rather than inventing a third spelling, and I'm not renaming the resource because other code probably references it.

The same sweep covers the other classes. In PingService and LogService, dismissNotity becomes dismissNotify. Since these methods are public, any callers elsewhere in the project need a check before renaming. The other renames are mBindler, MSG_CALLBACK_DUMP_ENOUPH and dispathDumpEnouph in TcpDumpService, mBtnPint in PingActivity, notityId in LogService, and a local in MainActivity that was named like a field. None of this should change behaviour, so the real check is that everything compiles and that the reset message still appears after stopping a capture.